Two tests in FlowJobsTest each repeat the same long routine for sending a new collaboration. The routine opens the flows list, goes through the hover menu to a new collaboration, sets its title, picks the flow's people or departments and taps 发送. Any change to that UI path has to be made in two places, and the copies can drift apart. The tests should say only what differs between them, which is the title and what gets picked. They should keep checking exactly what they check today.

Right now aNewCollaborationFromTheHoverMenuReachesThePickedPerson and aFlowSentToADepartmentReachesItsMembers both run the same steps inline. Each gets flows(), finds R.id.hoverMenu and taps ivMenu and then ivNote_res. Each follows to the create activity, sets et_flow_newstandard_title, and calls pickInFlow on ll_flownew_standard_flow. Each then taps "发送" and asserts with waitFor that the create activity is finishing, putting AppStart.notices() in the failure message. The only differences are the title and the pick sequence: one test picks "研发部", "李娜", "财务部", "刘洋"; the other picks "研发部", "研发部 | (2)", "市场部", "陈静". This is the same kind of repeated setup that EdocJobsTest is folding into a handling helper, so I want this file to match that approach.

I'll pull the steps out into a private sendNew(title, String... picks) that passes the varargs straight on to pickInFlow. The finishing assertion stays inside the helper. That way every caller still fails at the send step, with the notices in the message, and no caller can skip the check. I'm keeping the helper specific to this flow rather than putting it somewhere shared, because the resource ids belong to this screen. A broader abstraction would be premature.

After the change, the first test calls sendNew and then goes on with only(2, title), the empty find(3, title) check and handledInTurn for lina and liuyang. The second test calls sendNew, then loginAs("wangqiang") and agree(title). That is the same order of steps as before. No assertions are added or dropped, so the existing tests are themselves the check that the behaviour is unchanged. Both should still pass with the same picks. A short doc comment on the helper should point to pickInFlow for what the picks mean.